Several custom Drawables in the camera app return a bare 0 from getOpacity(), so the opacity they report is unclear to readers and to lint. They should report their opacity through the framework's named pixel-format constant instead. Small redundancies nearby, such as a needless cast and a throwaway local, should be tidied as well.

Right now SimpleProgressDrawable.getOpacity() returns the literal 0, and so do SeekBarDrawable and ClickableDrawable. Zero happens to equal PixelFormat.UNKNOWN, so behaviour is already correct. The literal hides that meaning, though, and a reader could take it for "transparent" or "no alpha". I could pick TRANSLUCENT instead, since these drawables keep an alpha field and paint partial shapes. But changing the reported value could change how the framework composites or optimises them, and I only want to make the code clearer without changing behaviour. So I keep UNKNOWN and import PixelFormat in each file.

While I'm here, getIntrinsicHeight() builds a local H only to return it, so I return DeviceInfo.dpToPixels(2) directly. In ClickableDrawable the (long) cast on Math.round of a double is redundant because that call already returns long. None of this changes behaviour. A check only needs to confirm getOpacity() still equals 0 and the intrinsic height is unchanged.